When a color deep link finishes loading, the follow-up on the main thread goes through an unclear helper call. It does not reliably finish the deep-link session, so the launch flow can stay stuck or a later deep link can be ignored. After each load attempt, the launch screen should get a signal, state should reset and the launch should be reported.

Right now `ColorBeanLoadTask.run` fetches the bean, then stores it in `DeeplinkManager.colorCache` and sets `currentBean` under a lock. It then switches to `Dispatchers.Main` and calls `ClearSessionLambda()`. It is unclear what that does. The bean key also goes through `getPaintId()`, and I want the `paintId` property instead. I'll write the cleanup out in place, in order. First, send a launch-state value on `DeeplinkManager.launchEvents` with `trySend`, which suits a channel of capacity 1 that drops the oldest item. Then set `handled` back to false, cancel `pendingTask` with a null-safe call and clear it, and finally call `reportLaunch()`. For this, `handled` must stop being private in `DeeplinkManager`. I still need to check that the value I send fits the channel's element type, which is now `ColorPlayContent?`.

The main-thread block sits outside the success branch, so the cleanup runs even when the fetch fails. That's fine: a failed link should still release the launch screen. A test should check that after `run()`, on both the success and failure paths, `handled` is false, `pendingTask` is null and cancelled, one event is on the channel, and `reportLaunch` is called exactly once.